The edit-activity screen and a few related screens carry small bits of needless code. There are single-use local variables that are assigned and then passed straight on, casts that do nothing, and an array wrapper around a plain boolean. None of this changes behaviour, but it adds noise and lint warnings. The wanted outcome is simpler, equivalent code with the same visible behaviour.

In EditActivitiesActivity, onCreate builds a DetailPresenter in a local only to call generateEventExtra(this) on it once. The time fields convert the start and end times through DateUtils.serverToLocal into locals named start_time and end_time, then immediately pass them to setText. These locals add nothing, and their snake_case names clash with the rest of the code. I'll inline each one. Order and null checks stay the same: serverToLocal is still called only when getStart_time() or getEnd_time() is not null, and mCreatePresenter is still built before the presenter call. The comment saying generateRequestEntity reverses the conversion stays true because the converted text is unchanged.

The same tidy-up fits the sibling files. In setEditText, the cast to View on findViewById is redundant. PageFragment casts the inflated layout to RelativeLayout only to return it as a View, so that cast and the import can go. In DetailGroupsActivity, the final boolean array isAdd is probably a leftover lambda-capture trick, and the pageType check can be tested directly. Nothing here should change behaviour. A quick check is enough: the edit screen still prefills both times in local format and leaves them empty when the entity has none.